On the barcode-reading screen, when the scanner app is not installed, a dialog appears with the no-connection message. Pressing OK on that dialog does nothing, so the user is left without a way to get the scanner. Pressing OK should open the market search for the scanner app, and a test should cover this.

In ReadBarcodeActivity, both places that start the scanner catch ActivityNotFoundException and call createDialog with R.string.attention, R.string.no_connection, R.string.ok and R.string.no. The third argument they pass is 0. That argument probably selects what the positive button does, and 0 probably means no action, so OK only closes the dialog. The other callers and the market-search branch reached by READ_BARCODE_ACTIVITY still need a look to confirm this. The fix I want reuses that code: I pass READ_BARCODE_ACTIVITY at both call sites instead of 0. This way no new dialog or handler is needed.

The existing ScreensTest already clicks the first button with activity checking turned on and asserts the no_connection message. I extend it. The test turns activity checking off, clears started activities, and clicks BUTTON_POSITIVE on the latest AlertDialog. It then idles the main looper and asserts that the next started intent has the data string market://search?q=pname:com.google.zxing.client.android.